The status bar dark-mode check and the cookie lookup on the cookie delegate are being turned from properties into functions. The JS bridge code that reads them (the lifecycle info payload and the cookie ability) must be updated to keep compiling and keep returning the same values to web pages.

Right now the lifecycle ability builds its info map by reading `StatusBarUtils.isSupportStatusBarDarkMode` and `WebViewGlobal.delegate().cookieDelegate.cookie` as Kotlin properties. `CookieAbility.getCookie` reads the cookie the same way. Both values are probably worked out on each read: whether the device supports a dark status bar, and whatever cookie the delegate currently holds. So they are being exposed as explicit functions, `isSupportStatusBarDarkMode()` and `getCookie()`. Once that happens, property-style access no longer resolves, so each caller has to switch to the call form.

I keep the payload exactly as it is: the same keys, the dark-mode flag still mapped to "1" or "0", and `cookieFromNative` still taking whatever the delegate returns, including null. I would rather not add a property shim on the utility and delegate, because that leaves two ways to read the same value. I still need to search the project for any other place that reads `.cookie` or the old property, and check that any delegate implementations now override `getCookie()`. A test should check that `isStatusBarSupportDarkMode` follows the function's result, and that both `cookieFromNative` and the cookie ability's response equal what `getCookie()` returns.